Several layout arranger names say the opposite of what they do. The one called COLUMN, which this guild-creation panel uses for its input and button areas, probably places children side by side in a centred row. The names should match the behaviour so panels read correctly and new ones pick the right arranger, with no visible layout change.

In this panel both `inputArea` and `buttonArea` get `Arrangers.COLUMN`. The create button that goes into `buttonArea` and the surrounding code suggest these groups hold items laid out across, centred, not stacked. So the problem is the name, not the layout. I will not change the arranger logic, since that would move every screen that relies on it. The arranger itself is being renamed across the project: the centred-row behaviour takes the name `CENTER_ROW`. Both groups here switch to that name and nothing else changes.

The tricky part is that `CENTER_ROW` already exists with a different meaning. Its current users, such as `panel4` in `RoleInfoPanel`, move to `COLUMN_FLOW`. `ROW_CENTER` becomes `FILL_ROW`. If any call site is missed or renamed in the wrong order, it will silently pick up a different arranger and still compile. So I need to check every use of all three names, including groups built through the `ItemGroup` constructor. A check should confirm that this panel's input and button areas lay out exactly as before.